Forgot-password requests can fail for users whose email field carries leading or trailing spaces, such as after pasting an address or when a keyboard appends a space. Validation trims the email, but the request still sends the raw text. The email sent should match what validation accepted.

Right now sendForgotPasswordRequest builds the "forgot_pass" request through activityHelper.getApiRequest with every other field left empty and emailField.getText().toString() in the email's positional slot. That raw string goes out untouched, and the doc comment even states that the email is sent untrimmed while validation trims it. So an address with stray whitespace passes the local check, but the server probably never matches it to an account. The user sees a failure for an input the screen just accepted.

The smallest fix is to call trim() on the value at the point where the request is built, so the request reads the email the same way validation does. I'll update the doc comment to match. Storing a trimmed copy elsewhere would be broader than this needs. Internal spaces are not touched, and an email that is all whitespace should already be rejected by validation before this method runs, though that ordering still needs a check. A test should confirm that an email typed with leading and trailing spaces reaches getApiRequest with the spaces stripped, and that all other arguments stay exactly as they are.